GameListAdapter, the adapter that draws the rank-list rows, gets colours, strings, screen width and dp-to-px sizes from a set of in-house helpers in a package named `util`. Other adapters and screens use their own near-identical helper packages with different names. The app already depends on the blankj utilcode library, which provides the same operations. I want this adapter to use that library's utilities, as its sibling adapters and screens are doing, so one set of helpers serves the app. Nothing visible should change: same colours, texts, card heights and margins on phones and tablets.

Right now GameListAdapter imports four helpers from the `util` package. ColorUtils2.getColor sets the name colour for the status cases "0", "1" and "2": color_7177AB for maintenance and removed, color_DEDCF1 for normal. ScreenUtils2.getScreenWidth and DensityUtils.dp2px size the new/hot card and the coming card. On a tablet the height is the screen width minus 64 dp, halved, with column margins chosen by position parity. On a phone it is the screen width minus 32 dp, with 16 dp side margins. ResourceUtils.getString formats the "send_time" label and reads the footer's "rv_no_more_data" text. None of this is wrong in behaviour. The problem is that the helpers are a private copy of something the project already carries, and other files carry their own copies under different names: `common`, `utilkit`, and unclear short names such as `c4.s_2` and `c4.d_2`. Every copy is another thing that can drift.

The fix is to switch each call to its blankj counterpart. ColorUtils2 becomes ColorUtils, ScreenUtils2 becomes ScreenUtils, DensityUtils becomes SizeUtils, and ResourceUtils becomes StringUtils. The call shapes match one for one, so the row logic stays as it is. I'm not wrapping blankj in a new local facade. That would just make a fifth helper set. The sibling files I'm touching, RankListAdapter, SearchResultAdapter and the member screen, import blankj directly too, so this adapter should match them. AppDeviceUtils stays an app utility because isPad is app-specific. Its import only moves down to sit with the new ones.

Two behavioural details need checking rather than assuming. First, ScreenUtils.getScreenWidth in blankj probably reads the real display size of the window, while the old helper may have measured the app area or needed an init call. RankListAdapter's init used to call ScreenUtils2.init(mContext) and no longer does, which suggests blankj needs no such setup. Still, on tablets with split screen or system bars, the width could differ from before. That would change card heights, for example the 444 px tablet and 984 px phone figures in the comments for a 1080 px screen. Second, SizeUtils.dp2px rounds with a +0.5 offset. I need to confirm the old DensityUtils rounded the same way, or margins may shift by a pixel.

StringUtils.getString(R.string.rv_no_more_data, null) passes a null varargs array. blankj's getString should treat null format args as "no formatting" and return the raw string. I should confirm that, because a format string containing a percent sign would otherwise behave differently. The send_time call passes one argument, the formatted date, and should format the same way. ColorUtils.getColor relies on blankj's Utils having the application context. The library's own init normally handles that, but it's worth a look that the app doesn't disable it.

Other places still import the old helper packages, so I can't delete `util` yet. Once nothing references ColorUtils2, ScreenUtils2, DensityUtils or the `util` ResourceUtils, they can go in a later pass. Whether anything else in the project still uses them needs a search.

For tests, I want a small instrumented check that binds a new/hot row and a coming row at even and odd positions on both phone and tablet configurations. It should assert the layout params' height and margins against the old formulas. It should also check that the name colour for statuses "0", "1" and "2" equals the expected resource colour, and that the footer text equals the plain rv_no_more_data string.